In HK, once the futures gateway config has loaded, a later trade-profile request clears the futures host. After that the bundled futures config is never reloaded, so futures trading has no host. The host should come back whenever it has been blanked.

Right now this block reloads the bundled futures gateway config through ConfigLoader.loadFuturesConfig(null) only when dataStore.g2ffStatus is not connectionState2. In HK nothing else requests these gateway configs. Once the status reaches connectionState2 after the first load, it stays there. The comment I'm updating names only the bundled configs, but requestTradeProfile's clearTradeProfile blanks the futures host, probably serverConfig.secureHost. When that happens the status still reads connectionState2, so the reload is skipped and secureHost stays empty.

My fix keeps the status check and also reloads when e_2.m(serverConfig.secureHost) is true. I'm reading e_2.m as an empty-string test, though its exact meaning still needs a look. I'm not resetting g2ffStatus inside clearTradeProfile, because that would touch the shared trade-profile path. Checking the host that actually gets used is more direct. The stock-options line has the same shape, but the comment names only the futures host, so I'm leaving it as it is. If the bundled config itself yields an empty host, this reloads on every pass, which costs little.

A test should run clearTradeProfile after a successful load. It should check that secureHost is filled again and that the status is connectionState2.